In the URL block list screen, two private methods have names that say nothing about what they do. One is called overrideExitTransition, but it loads the internet control config for the device and fills the list. The other is called unlockScreenOrientation, but it builds the config request that gets sent when a URL is added or removed. Anyone reading the add and remove flows is misled. The methods should have names that describe their real purpose, and behaviour should stay exactly as it is.

Right now onInitView ends with a call to overrideExitTransition. That method shows the loading dialog and calls controllerService.getInternetControlConfig with cloudMac and mac. Its Javadoc says so, and it has nothing to do with transitions. unlockScreenOrientation creates a new InternetControlConfig and copies the mac and policy from config. Per its comment, it also copies the current URL configuration. Both the delete path and the add path pass its result to setInternetControlConfig. The names seem to have no link to either job, and that matters because the ordering rules depend on what the builder does. The comments require that the list change happens before the request is built, since the builder reads the config's list at call time.

I'm only renaming, to loadConfig and buildUrlConfigRequest. I'm not restructuring. I considered passing the URL list into the builder, which would make the ordering dependency explicit. I'm leaving that out because it would change semantics around the rollback of a failed add, and this change should stay behaviour-neutral. The same kind of misleading names appear in sibling screens: ControlListActivity, AppClassConfigCustomActivity and CopyControlSchemeActivity. I'm renaming those alongside, each to its own purpose.

Inside this file I have to update the call in onInitView, both setInternetControlConfig call sites, and the comment in the delete path that names the builder. Both methods are private, so nothing outside the file should reference them, though a project-wide search for the old names is still worth running. Tests can't observe a rename directly. They should confirm that the screen still issues the get request on start. They should also confirm that after an add or delete, the request sent reflects the list as it stands after the change.